The scrollToEnd helper in NoticesTest is meant to stand in for the user flinging the notices list to the bottom. Instead it leans on selection plus a hard-coded measure and layout. The helper should report reaching the last row directly, so that end-of-list behaviour is tested reliably.

Right now scrollToEnd gets the list's OnScrollListener from the shadow and sends SCROLL_STATE_TOUCH_SCROLL. It then calls setSelection on the last index, measures and lays the list out at a fixed 480 by 800, and sends SCROLL_STATE_IDLE. That only works if setSelection plus a forced layout leaves the real first and last visible positions where the listener expects them. This ties the test to how the shadow lays out rows and to screen dimensions that have nothing to do with the code under test. It probably breaks when row heights change.

I would rather skip layout entirely. I will call onScroll with the last index as firstVisibleItem, one visible item, and getCount() as the total, then send SCROLL_STATE_IDLE. The listener probably decides "at end" from the numbers it gets in onScroll, so feeding them directly tests that logic and nothing else. I should check that the listener does not read getLastVisiblePosition from the view itself. If it does, these numbers would be ignored. The touch-scroll state is no longer needed. A short comment should say the helper models a fling that settles at the end. Tests using this helper should still see the load-more effect after the idle state.